The splash screen can get stuck or crash when the user profile request goes wrong during startup. If the profile call fails outright, the splash never moves on, because that step is never counted. If the server refuses the request and returns no body, the app crashes reading the profile. In both cases the user should instead be sent to sign in again, the same way as when the session refresh fails.

Startup counts finished steps in isDataLoaded, and onDataLoadedChanged moves on once the count reaches 2, choosing AuthenticationActivity when tokens is null. Inside checkSessionNow, after the session is confirmed, the profile call's onResponse reads response.body().profile without checking it. A refused request (an error status) probably gives a null body, so that line throws. onFailure only dismisses the progress dialog and never increments isDataLoaded, so the count stays short and the splash sits there forever. With no profile stored, later screens would find nothing in ECPUser, so going on to the main screen is not an option.

I mean to treat a missing profile the way the code already treats a failed refresh. I clear tokens and still count the step, so the existing check in onDataLoadedChanged sends the user to authentication. That beats adding a separate error path or a retry, because the branch is already there. In onResponse I store the profile only when the body is not null, and otherwise set tokens to null. Either way the increment still comes after, so the next screen still finds the profile in ECPUser on success. onFailure clears tokens and increments too. The comments in onDataLoadedChanged and in checkSessionNow's javadoc need to name the profile failure. A test should mock a null body and a thrown failure and check that AuthenticationActivity opens with no crash. A normal response should still reach the usual next screen.